The redeemed-rewards view holder no longer builds because the shared helpers it calls and its layout's view ids have been renamed across the project. The JSON-validity check, the visible-or-gone helper with its visible and hidden callbacks, the title-view factory's parameter names, and the ids of the rewards list and the widget's action image have all moved to new names. I want this holder updated to match, with no change in behaviour, so the widget keeps rendering, spacing and navigating exactly as it does now and the module compiles again.

Today the bind method reads `item.widgetItems` and returns early when it is null or empty. Otherwise it parses `widgetMetaInfo` into a `JSONObject` only when the free function `isJsonValid` accepts it, and clears the title container. It then calls `setVisibleOrGone` with `doOnVisible` and `doOnGone` lambdas. The visible branch adds a title view, sets a 12sdp top margin on `binding.redeemedRewardsList` and shows `binding.widgetImage` only when `cta` is not blank. The gone branch zeroes the margin and hides the image. After that the method attaches a `PagerSnapHelper` only if no fling listener exists, installs a horizontal layout manager and a fresh `RedeemedRewardsChildAdapter`, and rebinds the click listener on the image to `navigateToTitleSlug` with this item's `cta`.

The code is not wrong. It is out of step with the helpers and layout it depends on. The JSON check is now an extension, `isValidJson`, called on the string. The visibility helper takes `onVisible` and `onHidden`. `createTitleView`'s named arguments are `widgetMetaInfo` and `context`. The binding exposes `rvRedeemedRewards` and `widgetAction` in place of the old ids. Neighbouring holders are getting the same treatment. The text-module and photoslurp holders switch to `setVisibleOrGone` with `onVisible`/`onHidden`, and the photoslurp one also drops its loading indicator views. That confirms the helper signature I'm targeting. I could add local aliases or keep old-name wrappers in the utility file. But the point is one consistent API, so I update the call sites directly and leave no shim.

I'm also renaming the local list variable to `rvRedeemedRewards`. It can't collide with the binding property because every view access goes through `binding.`, so the compiler resolves both unambiguously. I'll check each use of the local, namely the empty check and the adapter argument, to make sure none of them slips to the view by mistake.

There is one nullability edge to confirm. `widgetMetaInfo` is nullable and the old function accepted it directly. For `widgetData.isValidJson()` to compile without a safe call, the extension has to be declared on `String?`, and it must return false for null. Otherwise a null meta would throw instead of yielding a null `jsoNwidgetData` and an empty `cta`. I'll check the declaration before relying on it. The `JSONObject(widgetData ?: "")` fallback stays as is. Everything else stays unchanged: the early return for an empty list, which leaves recycled views as they were, the order of `removeAllViews` before `addView`, the `onFlingListener == null` guard, and rebinding the click listener on every bind.

Beyond this file, the layout XML probably has to carry the new ids, or the binding won't generate `rvRedeemedRewards` and `widgetAction`. Any other code reaching into this binding by the old names needs a look too. The other callers of `isJsonValid`, and of the old callback names, must move at the same time, or the build stays broken elsewhere.

A test should pin down that behaviour is identical. With a non-blank title and non-blank cta, the title view is added, the list's top margin equals 12sdp and `widgetAction` is visible. With a non-blank title and blank cta, the action is gone. With a blank title, the margin is 0 and the action is gone. With null or invalid meta JSON, nothing throws and the action is hidden. Binding the same holder twice must not throw from the snap helper. Clicking the action after a rebind must navigate with the second item's cta.